The two tests for the mall menu screen, showsTheCategoriesAndBannersOfTheStandIn and twoRefreshesInARowShowEachRowOnce, each repeat the same six lines to build a themed FragmentActivity, point SsgApplication.sActivityContext at it, and attach a MallMenuFragment for mall "6005". That duplication makes the tests harder to read and easy to let drift apart: if opening the screen ever needs another step, one copy may get it and the other not. The tests should open the screen in a single shared way so that their bodies focus on what they check. Their behaviour and assertions must not change.

Right now each test builds an ActivityController for FragmentActivity, sets the Theme_MaterialComponents_Light_NoActionBar theme on it, assigns the controller's activity to SsgApplication.sActivityContext before setup, creates the activity, makes a MallMenuFragment from a DisplayMall("6005"), and commits it into android.R.id.content with commitNow. The two copies are identical, and that identity is the only thing keeping the two tests on the same footing. The sibling test for the mall main screen is getting the same treatment, so the menu screen test should match it.

I'll pull the setup into a private static helper named open that returns the attached fragment, and each test starts with a single call to it. It takes no parameters, unlike the main-screen helper that needs a menuId: both menu tests use the same mall and nothing else varies, and adding a parameter now would be speculative. The order matters and must be kept: the theme goes on before setup, and sActivityContext must be set before setup runs, because the fragment or the app probably reads that static during creation. The helper throws no checked exceptions, so its signature needs no throws clause; the tests still declare throws Exception for their own waiting.

Nothing else in the tests changes: the first still reads the adapter from getMallMenuAdapter and polls until its deadline, and the second still awaits a non-empty adapter, refreshes twice, and asserts the count matches the first load. No new test is needed. What shows that the change is correct is that both existing tests pass unchanged, since they now cover the shared opening path as well as their own checks.